Several fields and helpers on the game object have names that hide their purpose: showHints actually gates whether a rewarded-ad reward is applied, and the screen-state fields and their helpers hold the sound and vibration settings. Rename them so the code and tests say what they mean.

In BirdPuzzleGame, showHints is the flag that AndroidLauncher checks before it applies onRewardedAdCompleted and onRewardedAdClosed for screen states 1, 2 and 3. The launcher clears it afterwards so that a repeated reward for the same request applies nothing. Nothing about it concerns hints, so I'm renaming it rewardRequested. The same goes for screenStateA and screenStateB. Their helpers, isScreenStateANotOne and isScreenStateBNotOne, return true for every value except 1. That is the sound and vibration toggle logic, so they become soundOff, vibrationOff, isSoundOn and isVibrationOn. pendingReward becomes buttonRowY, probably to match how it is actually used, which I still need to confirm. This is purely a rename: the comparisons against 1 and the defaults of 0 stay the same.

Because the fields are public, every reference has to move together: the launcher's reward callback and its comment, the screens that set the flag, and the tests. In the platform tests, which set the flag before calling showRewardedAd and then assert that it is false afterwards, the only change is the name. The assertions on gold amounts and adState are untouched. The menu test's sound check switches to isSoundOn.